When the plugin stops, only the main database connection is closed. Any extra connections opened under their own identifiers stay open, as a TODO in the stop code notes. All of these connections should be closed on shutdown so no database handles are leaked.

The stop method shuts down the main database, clears `thePlugin`, and then just has a TODO about the additional connections. Each identifier in `myAdditionalConnections` holds its own `ConnectionManager` wrapper, built by `createConnectionWrapperForDB()`, and nothing ever releases the `Connection` those wrappers hold. I'll iterate `myAdditionalConnections.values()`, ask each wrapper for `getConnection()`, and close it if it is non-null. A wrapper can hold a null connection if it never opened one, so the check matters. Closing these after the shared database is already down should probably still be fine, but that is worth a look, and so is the exception `close()` may throw, if it throws any.

There is a related ordering issue in the code that adds a connection. It currently puts the wrapper into the map before calling `openConnection`. If the open throws, a half-built wrapper stays registered. Opening first and registering only on success keeps the map down to wrappers that really opened. A test should open two identified connections, stop the plugin, and check that both are closed. It should also check that a failed open leaves no entry behind.